When a user has no villages assigned, the default-village screen correctly shows its no-data layout, but tapping the next-page arrow crashes the app. The arrow should do nothing there and the screen should keep showing no data. A caste-report row with a missing count should also read "Not Allocated", as rows with an empty count already do.

In ShowAssignedVillageActivity, finalCount is a String that starts out null. Only a reply that carries data sets it. The image_next_page_default branch of onClick calls Integer.parseInt(finalCount), and its own comment warns that this throws NumberFormatException on null. So a user whose village list comes back empty never gets finalCount set, and the first tap on next crashes. I could guard the click with a null check, but giving finalCount a starting value of "0" is simpler. With count starting at 0, the check count < 0 fails, next becomes a no-op, and the comparison needs no special case. I will update the comment to say that. The caste adapter has the same kind of gap: "".equals(null) is false, so a null count skips the "Not Allocated" branch. I will add an explicit null check there, with its own test in the reports suite.

For the village case, the test first empties the list for user 9000000006. It logs in as 9000000005 and unticks Chandanpur and then Bhairavgarh on the remove screen. It then opens the default-village card as 9000000006 and waits for layout_no_data to show. It taps next, lets things settle, and checks that the no-data layout is still visible and the recycler view still has no adapter. Afterwards it restores the seeded assignments, probably through Rekha Rani Soni's account, and checks for the "Village Assigned" toast so that later tests see the expected data.